The photo gallery's click handler does not build. It imports the analytics logger from an old package that the rest of the app no longer uses. It also reads a stray variable `f` for the photo ID. Tapping a photo should open the photo view with the holder's own item ID, and sample photos should still be logged.

Right now PhotoGalleryViewHolder imports AnalyticsLogger from app.tracking. Other classes that cast their tracker to AnalyticsLogger, such as AddNewClickListener, MainPresenter and RemoteConfigProvider, are moving to app.logging and calling logEvent/logError. The click path also refers to `f` in three places: the guard against -1L, the "nav_sample_" event name, and the "photo_id" int extra. It is unclear what `f` was meant to hold. The value the holder actually represents is its item ID, so I'll read getItemId() in all three places. I could cache it in a local, but calling the accessor keeps the code closest to what is there.

The behaviour should stay the same. An ID of -1L still returns early. The galleryImage null check still guards the BitmapImage cast. is_sample_id is still only added when hasAlpha is set. The cast to int for photo_id still truncates long IDs, and that is worth a look. A test should check three things: a holder whose item ID is -1 starts nothing; a normal ID gets passed as photo_id; and a sample image logs "nav_sample_<id>" with is_sample_id set to true.